Picking a microphone as the audio device does not work. Choosing a USB microphone, or the built-in one, should send call audio through the output of that same device: the USB headset for the dongle, the earpiece for the built-in mic. The selection should then check out as correct. Forcing USB-C audio more than once should also release the audio focus it took earlier instead of stacking up requests. Without both fixes, routing breaks and focus leaks.

Right now `setPreferredDevice` passes the chosen `AudioDeviceInfo` straight to `setCommunicationDevice` and then checks that `getCommunicationDevice()` has the same id. A communication device has to be one of the outputs in `availableCommunicationDevices`. So when the chosen device is a microphone, the call is refused, or the id check fails because the id belongs to the input. The fix is to map an input to its output before routing. First I look for an output with the same non-empty address, which is how a USB dongle's mic and headset pair up. Failing that, I take an output of the same type, where the built-in mic maps to the earpiece. If nothing matches, the device itself is kept. Verification must compare against that mapped output. `selectedDevice` keeps the microphone the user picked.

Audio focus has a separate problem. Each request probably builds a new listener, so abandoning focus never matches an earlier request. I'll keep two fixed listeners on the manager, one normal and one for the forced path. Requests and abandons then pair up, and a repeat request replaces the earlier one.

For tests, the shared `audioDevice` helper needs an address and a source/sink role, so it can build a real input. One test pins down three things. The USB mic routes to the USB output with the same address and verifies. The built-in mic routes to the earpiece. `enableNuclearUSBCAudio` selects the USB mic and routes it through the USB output. The other test forces twice and checks that the listener abandoned on the second call is the one the first call requested with, and that the new request reuses it.